The preset-editing view contract in presetcontract is called PresetView2. The name says nothing about what it is, and it reads like a leftover second version. Give it a name that says it is the view side of preset editing, alongside PresetEditPresenter. Every presenter and screen should use the new name, and nothing should behave differently.

PresetListPresenter keeps its screen in a public field typed PresetView2. It takes that type in its constructor and in attachView, which overrides PresetEditPresenter.attachView. PresetSinglePresenter subclasses it and passes the view through to super. PresetEditActivity and PresetEditAllActivity implement the interface. The interface's own doc already calls it a screen that edits presets through a PresetEditPresenter. PresetEditView makes the pair obvious and removes the unexplained "2". I'll rename the interface itself rather than add a new interface and keep PresetView2 as a deprecated alias. An alias would leave two names for one contract, and every user I know of is in these few files.

Everything that names the type has to change together, or the build breaks. That covers the interface file, which moves to a new file name, and the PresetEditPresenter.attachView signature. It also covers both presenter constructors, the field and both activities' implements clauses and imports. I should still grep the project for any remaining PresetView2 reference, including layouts or tests. Behaviour is unchanged, so compiling is the real check. A test should only confirm that the activities still satisfy the interface and that attachView still swaps in the view after a resume.